The zoom-drive callback classes refer to the repository's nested error enum and the task priority enum through the flattened binary names ZZoomDriveRepository$ErrorType and CameraServiceTask$Priority. Java source cannot resolve these, so the sources do not compile. They should use the normal nested-type references and build cleanly.

ZoomDriveErrorCallback imports ZZoomDriveRepository$ErrorType and declares onZoomDriveError with that type. It only passes the value on to owner.notifyError. In source form, a nested enum is reached through its outer class, so this import cannot be resolved. I would import ZZoomDriveRepository and write ZZoomDriveRepository.ErrorType. I am not adding a separate import of the nested type, because the qualified form matches how the other signatures read. The callback's behavior does not change: it still forwards to the owner on the same call.

The same fix is needed everywhere these types are referenced. That includes the listener, notifier, handler and reporter signatures, the enum constants in ZoomDriveRepositoryImpl and ZoomDriveTask, and CameraServiceTask.Priority in getPriority. The mismatched override signatures must all change together, or they will no longer match the interface. Some parameter names still contain $, which is legal, so I am leaving them. The check is that the module compiles, and that the overrides still bind to ZoomDriveCallback and ZoomDriveErrorCallback.